Whether a message supports quick response is signalled by implementing a marker interface named `Tag`. The name says nothing about what it means, so readers of SMS request/response entries can't tell why they implement it. The marker should say what it does, with behaviour unchanged.

Right now `BaseProtocolMessage.isQuickResponseSupported()` returns `this instanceof Tag`. `SendSmsReqEntry` and `SendSmsResEntry` implement `Tag` only to opt into that check. Nothing about "Tag" ties it to quick response, so the intent is hidden. I'll rename the marker to `QuickResponseMessage` and point the instanceof check at it. I'll swap the imports and `implements` clauses in both SMS entries so the request and response still agree. I'm keeping a marker interface instead of overriding `isQuickResponseSupported` in each subclass. The existing design already dispatches on type, and a rename is the least disruptive fix.

Other message classes probably implement `Tag` too, and every one needs a look so none silently loses quick-response support. Any other `instanceof Tag` checks in the project also need a look. A test should assert that both SMS entries report `isQuickResponseSupported()` as true and that a non-marked message reports false.